Screen tests can only press a view through `click`, which calls `performClick` on it. The home screen's grid, and other RecyclerView lists, respond to a finger touching an item rather than to `performClick` on the list. Because of this, tests cannot check that tapping a grid cell opens the right screen. Tests need a way to tap a list item at a given position the way a user's finger does.

Right now the test base class has a `click(View)` helper. It idles the main looper so ButterKnife's listener is in place, then asserts that `performClick` returns true. That does not work for RecyclerView items whose handlers probably sit on touch handling, for example an item-touch listener or gesture detector in the adapter. To hit those, I need a real touch. Under Robolectric the list has no size until I measure and lay it out, so `findViewByPosition` would return null. I give it a phone-sized area of 480 by 800, exactly, then find the item and compute the centre of its bounds. I dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the list itself, so the event passes through the normal interception path.

The fixed event times matter. A test such as the home grid taps several cells in a row. If each tap used the current uptime, two quick taps could be taken as a double tap by a GestureDetector and swallow the second click. The helper assumes the position is already laid out within 800 pixels; otherwise `item` is null. While I'm here, I shorten `click`'s parameter to the imported `View`.